The product list screens built on the shared pull-down list no longer agree with the list widget, the grid adapter, the item-click callback and the product summary model, whose method names have been unified. This home activity list screen still uses the old footer, load-more, completion, adapter-setup, listener and id calls, so it stops compiling alongside its sibling screens. It should use the unified API and keep behaving as it does now. Tapping a tile still opens the product page with the product's id under "categoryId", and the list stays single-page.

Right now `HomeActActivity` implements the item-selection callback as `openProduct(int)` and reads the id with `getId()`. On page 1 it clears the list and, if the list view has no footer yet, calls `showFooter` and `enableLoadMore`. After every response it calls `hideFooter` and `disableLoadMore`, because this list has no pages. It ends a load with `notifyLoadMoreDone` or `notifyRefreshDone`, and it sets up the adapter with `init` and `setItemSelectListener`. The sibling screens used different names for the same steps: `onItemClick`, `getCategoryId`, `onLoadMoreComplete`, `setGridMode`. The shared types now expose one vocabulary, so every caller has to move to it.

I am keeping this a straight rename and matching what `ActProductActivity`, `ShopSearchActivity` and `HomeAdMinusActivity` do. Those screens map footer setup to `addFooter` plus `showLoadingFooter` and the end-of-data step to `removeFooter` plus `showMoreFooter`. They use `finishLoading` and `finishRefresh` for completion, `useTwoColumns` and `setItemClickListener` for the adapter, `onItemSelected` for the callback and `getProductId` for the id. A local wrapper that keeps the old names would only hide the drift. The extra key stays "categoryId" because the product page reads that key.

The end-of-data pairing still needs a look. Removing the footer and then calling `showMoreFooter` has to leave load-more off, which the "not paged" comment here expects. A test should check that a tile tap starts the product page with the `getProductId` value. It should also check that after a page-1 response no further load-more request fires, and that refresh and load-more each finish their indicator.